Tapping a link in an open PDF does nothing. Links whose action jumps to another page, links that only carry a destination, and links to web addresses are all ignored. Users expect the same behaviour as any PDF reader: a go-to link or a destination-only link moves the view to its target page, and a web link opens the address in an installed browser. This should keep working after the user has followed one link and then taps a link on the page they landed on. It matters because tables of contents, cross-references and external references in documents are currently dead.

The annotation provider builds each annotation's properties from the flatbuffer record. It copies the icon name, stamp type, dates and flags, but it never reads the record's action. So a link annotation reaches the viewer with no action, and a tap on it has nothing to run. The first fix is to pass the action through the existing ActionFlatbufferConverters and store the result under the ACTION property, next to the other fields. I still need to check whether the converter, or some later lookup, handles links that have only a destination and no action, because the back link in my test is built that way.

The second problem is in DocumentView's update of visible pages. Right now it copies pageLayouts into shownBefore, recycles layouts that have left the screen, binds layouts for newly visible pages, and calls updateGestureReceivers only when the old list differs from the new one. After a jump from page 0 to page 2, the layout recycled from page 0 can be popped from recycledPageLayouts and bound to page 2. The list can then hold the same objects as before, so equals reports no change. The gesture receivers keep pointing at the old page editor, and taps on the new page go nowhere useful.

I could compare page indices before and after instead of comparing layout objects. But the thing that really matters is whether anything was recycled or bound at all, since every bind creates a new page editor. So I will keep a changed flag and set it whenever a layout is recycled or a layout is bound, then refresh the receivers when the flag is set. The check becomes cheaper and covers the rebinding case directly. Pending annotation selection handling stays as it is.

For web links, the tap has to launch an ACTION_VIEW intent with the link's URI. In a Robolectric test nothing resolves that intent unless a handler is registered. So the test adds a browser component to the shadow package manager, with a filter for ACTION_VIEW, the default category and the https scheme.

The test builds a three-page document with pages of 300 by 400 points. Page 0 gets a go-to link to page 2 and a URI link. Page 2 gets a link back to page 0 that uses only a destination. Each link is 50 by 30 points, so I tap inside each rectangle. The tap point is given in PDF coordinates and mapped through getPdfToDocumentViewTransformation, then sent as a down and an up event. After that I let the main looper idle long enough for a single tap to be confirmed. The scroll to the new page only happens as the screen draws, so the tap helper draws the decor view repeatedly. For that I overload waitFor with a round count and run 50 rounds whose condition is always false. The existing waitFor keeps its 2000 rounds.

The test pins down three things. After tapping the first link, the activity is on page 2. After tapping the destination-only link on page 2, it is back on page 0, which also exercises the stale receiver bug, because that tap lands on a rebound layout. After tapping the URI link, the next started activity is an ACTION_VIEW intent with the same data as the link's address.